In the WuYe2XinShengLieBao list screen, each page loaded from the web service is added to the adapter's list from the background callback thread. That can change the adapter's data while the ListView is reading it. Only the UI thread should modify that list, and paging should otherwise behave as it does now.

Right now the web-service callback parses the "tag" node with getAppPOFBAnswer and, when the result is not null, loops over it and adds each item to mList. It then sends MSG_LIST through mHandler. mList backs the adapter, so appending to it off the UI thread lets the ListView see a changed dataset before notifyDataSetChanged runs, or while it is drawing. The fix is to take the parsed page and post a Runnable on mHandler that calls mList.addAll(page). Because the post comes just before obtainMessage(MSG_LIST).sendToTarget() on the same handler, the add is queued ahead of the message and runs first.

The null check on addList stays, so an empty page still skips both the add and MSG_LIST, the same as now. The page is copied into a final local for the anonymous Runnable. Sibling screens such as WuYe1 through WuYe4 and the CommunityTuanGou classes are moving to the same pattern. A test should check that mList is modified only on the handler's thread and that it already holds the new items when MSG_LIST is handled.